The engine-type enum in the aeo package has a name that tells a reader nothing, so code that maps an energy option's integer to an engine type is hard to follow. The enum should carry a descriptive name, and every place that uses it should keep working exactly as before.

In RouteRequestBuilder, the energy-options path takes an intValue and looks it up with the enum's static b(int), which loops over values() and returns the constant whose number field f matches, or null. When the result is null, the code falls back to UNKNOWN_ENGINE_TYPE. The lookup and the fallback are fine; the problem is only that the enum is called f_2, so nothing at the call site says these are engine types. I want to rename the enum itself and not wrap it or add a type alias, because Java has no aliases and a wrapper would duplicate b and the constants for no gain.

I keep the constants, the number field f, b's loop and its null return exactly as they are, so the fallback to UNKNOWN_ENGINE_TYPE still applies. The rename moves the enum's source file, and every other reference to f_2 probably needs the same update, so I will search the project for it. Nothing changes at runtime. A test should check that b(0) and b(1) return UNKNOWN_ENGINE_TYPE and GASOLINE, that an unmatched number gives null, and that the builder still defaults to UNKNOWN_ENGINE_TYPE in that case.